In the ProzessAnalyseTable, columns whose declared class is Object, or any other supertype of Boolean, are rendered as checkboxes or local-links cells. Only columns that really hold Boolean values should get the boolean treatment. Other columns should show their contents normally.

When setting up renderers, the code asks tableAttributes.getColumnClass for each processed column. It then tests columnClass.isAssignableFrom(Boolean.class). That test is true for Boolean and for every supertype of it, so an Object-typed column passes and gets a BooleanRenderer. If the column is named LOCAL_LINKS, it gets a LocalLinksRenderer instead. The existing comment even states this. The result is that generic columns holding strings or numbers get a checkbox-style renderer, which is wrong.

I replace the check with an exact match: Boolean.class.equals(columnClass). The null guard stays. An exact match is the intent, and Boolean is final, so there are no subclasses to allow for. One side effect needs a look: a LOCAL_LINKS column declared as Object would no longer get LocalLinksRenderer. I should confirm how that column is typed. A test should check that a Boolean column still gets BooleanRenderer, an Object column does not, and LOCAL_LINKS behaves as expected.